The reset routine in the sync layer is out of step with the refactored code around it. The settings flow now emits keyed preference values instead of a typed object. The secure prefs holder has moved. The addon switches loader is reached through its singleton instance. As a result, the full wipe no longer builds. It needs to work again with its behaviour unchanged: it refuses to wipe while the counter is open, clears secure prefs, and forces the addon switches back on.

Today resetAll reads the first value of owner.settingsRepo.settingsFlow and checks a counterIsOpen property on it. If that is true, it emits on pairEvents and returns without wiping. It then deletes the FCM token, stashes the device role, and clears SecurePrefs.prefs when they exist. After that it clears stale sessions, loads AddonSwitches, wipes the addon_switches file, and sets odsOnState and hubOnState to true. The settings flow now yields a keyed preferences object, so the guard has to look up SettingsRepository.counterIsOpen. The prefs now live on LicenseStatusSource. AddonSwitches.load is reached through INSTANCE. I only adapt these call sites to the new shapes and leave the order of steps alone. The role stash still has to run before the prefs are cleared.

The edge case is the counter guard. A keyed lookup can return null when the key was never written. I compare with == true, so a missing key counts as "not open" and the wipe goes ahead, just as a false property did before. The existing null check on prefs still lets the rest of the wipe run when no secure prefs exist. A related collector in another file also needs updating: it uses OdsOrderSync's enable setter and checkLicense instead of refreshLicenseState. I should grep for other uses of the old names. Tests should pin down four things. An open counter emits pairEvents and stops. An absent counter key does not block the wipe. Prefs are cleared when present. Both switches end up true.